The main game canvas no longer builds against the other classes it drives. The renderer, image loader, music player, level logic and vibration melody player all name their methods differently from the calls the canvas makes, so the game does not compile or run. The canvas should call each collaborator by the name that class really provides, and its behaviour should not change. Every state of the loop, the timings and the key mappings should work exactly as before. This matters because nothing can be tested or shipped until the canvas matches the rest of the code.

The canvas runs a state machine in its run loop. State 1 shows the startup transition, 2 the level intro, 3 the main level, 4 the level-passed screen, 5 the life-lost screen, 7 game over, 8 the options menu and 9 the options loading step. Each state calls into the renderer, the image asset holder, the music player and the game level, using names like drawLevel, drawHud, reset, load, unload, playTitle and pressKey. Those classes now expose different names: drawBackground, renderMenu, setupLevel, loadImages, destroyImages2, playOpening, handleAction and so on. The renderer already reads its text and logo fields by their current names (winTexts1, dreamLogo, euroLogo), so these classes are settled and the canvas is the part that has to catch up.

I'm fixing only the call sites. Wrapping the old names in aliases or adapters inside the other classes would keep two vocabularies alive and hide which name is real. Some of the new names are less descriptive than the old ones, but I keep the method bodies and the control flow as they are. The pairing of old to new is one to one: drawLoading becomes drawTransition, drawLevelStart becomes drawTitle, drawLevelPassed becomes drawStatus, drawLifeLost becomes drawAreWeThereYet, drawGameOver becomes drawMessage, drawOptions becomes renderOverlay, and drawBonus becomes drawHelpText. In the same way, respawn becomes retry, unloadLevel becomes restartLevel, loadLevel becomes loadBackgroundImages and loadMenu becomes loadOpenScreen. On the melody player, start and stop become playMelody and stopMelody.

The trap is drawBackground. The old name drew the title and options backdrop in state 1 (once step reaches 10) and in state 8, but the renderer's drawBackground now draws the level. A blind search and replace would put the level scene behind the title screen. So I change those two calls to drawScene first. Only then do I turn every drawLevel into drawBackground, paired with renderMenu where drawHud used to be. That happens in states 2, 3, 4, 5 and 7. I'll check each site by hand rather than in bulk.

Nothing else in the flow moves. The steps 2 to 9 transition still sleeps 400 ms per frame. The vibration melody still blocks for 700 ms. The life and game-over checks keep their conditions. The level-4 win still sets levelCode 21 and a loss sets 22. Settings.nextLevel still runs before the assets reload, so saveLevel stores the new level number. State 9 still releases image sets 1 and 2 before loading the menu images. The key handler keeps its mapping of keypad and arrow codes to actions 1 to 6 and 8. Only the method it calls changes, to handleAction. The new-game, continue and reload cases in the pending-action handler end with loadBackgroundImages, just as they ended with loadLevel before.

Alongside the renames I'm declaring a static resetRequested flag next to menuOpen, defaulting to false. It probably exists for a collaborator that expects to read or set it. Whoever uses it still needs a look, so nothing here depends on its value yet.

The first check is that the project compiles with no missing symbols. Beyond that, a run through the states should pin down the visual order. The title transition shows its frames and then the title scene, not the level. The level intro draws the level, the HUD and then the title card. A lost life plays the strike sound and shows the life-lost overlay for about 2 s. Game over returns to the opening screen with the menu images loaded. Opening options must swap image sets without leaving stale level graphics behind.